When a scope is requested from a UCalendarView that is currently detached, it completes right away because the relay still holds the last detach event. The scope should instead stay open until the next real detach, as it already does for an attached view, and behave the same way across all the U* widgets.

Right now `requestScope` skips the cached event only when `isAttachedToWindow` is true and `attachEvents.value` is a `ViewAttachDetachedEvent`. A `BehaviorRelay` replays its latest value to new subscribers. So on a detached view the plain `firstElement()` branch sees the stale detach and completes at once. That cached detach belongs to an earlier attachment whether or not the view is attached now. I'll drop the `isAttachedToWindow` check and key only on the held value. A held detach is then always skipped with `skip(1)`, and the scope ends at the next detach. I could have kept the attached check and special-cased the detached path, but the held value alone already says whether a stale event would be replayed.

One consequence: a detached view's scope now stays open until the view is attached and detached again. If the relay holds no detach yet, the else branch waits for the first one. The KDoc above still says the scope can complete "at once", so it probably needs updating. The same condition change goes into every sibling widget so they all behave alike. A test should check two things. First, a detached view's scope does not complete until a re-attach and detach follow. Second, an attached view's scope still ends on its next detach.